The coupon barcode entry dialog misbehaves in several ways. It does not always get its bottom-sheet appearance. It can crash when the system recreates it, for example after a rotation or after the process is restored. It sends a lookup when the user has typed only spaces. Its network result can arrive after the dialog is gone. The dialog should look right every time it opens, survive being recreated by the framework, refuse blank or whitespace-only codes with the usual prompt, and stop reacting to lookups once it is closed. This matters because the cashier flow depends on it.

Right now `CouponEditDialog` has only a constructor that takes an `EventCallback<UserCouponJsonBean>`. When the framework recreates a fragment it needs a public no-argument constructor, so recreation probably fails. I'll add an empty constructor. After recreation `callback` will be null, so the success branch in `onNext` has to check for null before calling `changeData`. I'm choosing a null check over moving the callback into arguments or a listener interface, because that would touch every caller. Whether callers should re-attach the callback after recreation still needs a look.

`setStyle(STYLE_NORMAL, R.style.BottomSheetDialog)` is currently called inside `onCreateDialog`, after `super.onCreateDialog` has already built the dialog with the old theme. That is probably why the bottom-sheet style doesn't reliably apply. Calling `setStyle` in `onCreate` is the documented place for it, so I'll move it there.

The click handler's comment says the trimmed code is looked up. The emptiness check, though, tests the untrimmed text, so input made only of spaces passes and fires a pointless request. Adding `trim()` to that check makes it match the comment and the lookup.

The lookup subscribes an anonymous `Observer`, and its `onSubscribe` ignores the `Disposable`. If the dialog is dismissed mid-request, `onNext` can still touch `binding` or call `dismiss()` on a fragment that is gone. I'll store the disposable in a field and dispose it in `onDestroyView` before calling super.

Edge cases to keep in mind:
- Repeated lookups overwrite the field, so only the latest request gets disposed. The button is disabled during a request, which probably keeps that safe.
- The error path may also touch the view; disposing covers that too.

Tests should cover:
- A whitespace-only code shows the toast and sends no request.
- A recreated dialog with a null callback doesn't crash on a found coupon.
- Dismissing during a pending lookup produces no callback or view updates.